The repeating alarm broadcasts should work on devices running Android versions older than 6.0. Today their pending intents always request immutability, a flag those releases do not define. Older devices must schedule alarms cleanly, and newer ones must keep marking them immutable.

Right now `pending` in AlarmUtils always builds its PendingIntent with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23 (M). Because it is an inlined constant, the code compiles, but on earlier releases it passes a bit the platform never defined. The project is moving to support older API levels; DeviceStateUtil is dropping ConcurrentHashMap.newKeySet for the same reason. So this call has to be guarded.

I keep FLAG_UPDATE_CURRENT unconditional and add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. That keeps behaviour on newer devices exactly as it is. Other PendingIntent or AlarmManager calls elsewhere probably need the same check. A test, likely on a framework that can fake the SDK level, should confirm that the immutable bit is present at M and above, that it is absent below M, and that the update-current bit is always set.